Two problems need fixing. An In Danger FOV above 100 currently drops to 60 instead of being capped at 100, both from the command and from the options screen. The looping heartbeat also plays from the world origin, so a player far from 0,0,0 barely hears it. Values above 100 should cap at 100, and the heartbeat should be heard at full volume wherever the player stands.

The inDanger clamp raises anything under 10 to 10, but anything over 100 becomes 60. That looks like a typo, since the intended upper bound is 100. Because the result then passes the check that keeps inDanger at or below inView, the fix changes what users see. With inView at 80, "/wil inDanger 150" should now hit the inView cap: it shows the danger warning and ends at 80 instead of quietly landing on 60. Any later inView change follows from that. OptionsScreen has the same clamp with the same 60, so it needs the same fix, and the rules test expectations change to match.

The heartbeat is built with position 0,0,0. The last constructor flag is false, so the sound is probably placed at that world position and fades with distance from it. I'll set that flag to true so the position is taken relative to the listener. This is simpler than passing the player's coordinates each frame, which would go stale as the player moves. The once-only check on currentSounds stays as it is. The test should assert volume 1.00 both near the origin and with the player at 1000,0,1000.